The test Javadoc comments open with codes like "J098" and "J097" that say nothing to a reader unfamiliar with them. They should describe what is covered in plain words instead, so each test reads on its own. Behaviour stays unchanged.

In RaportZwrotowTest the class comment starts with "J098:" before describing debtor repayments to the fund. The comment on formularzJsfSortujePoKwocie opens with "J098 JSF form". The code carries no meaning a reader can look up. The other report and password tests use the same kind of prefixes (J003, J094 to J099), so this is a sweep over them all. Each prefix gets dropped or replaced with a short description, such as "The report's JSF form" or "The debt register". Deleting it outright would leave sentences like "JSF form: ..." that lose their subject.

Only the Javadoc text changes. Test names, the StronaXhtml paths and the assertions stay as they are. Where a comment points to another code, like J094 in the debt register test, I describe what it refers to (the debt's cross-section) rather than just dropping it. The other files not listed probably still need a search for leftover "J0" prefixes. No new test is needed. The existing tests should still pass unchanged, and that confirms nothing else was touched.